The codebase is partway through renaming its core classes: the player type becomes AbstractPlayer and the base entity type becomes Entity. GrabGoal still refers to the old player and entity names. It should use the new names so it builds and behaves like the other AI goals.

GrabGoal's ride-rejection logic runs on a random roll of one in 50. It checks whether the mob's rider is an EntityPlayer2. If so, it may tame the mob by casting the rider to that type, which depends on temper against taming difficulty. Otherwise, or after adding temper, it dismounts the rider by calling mountEntity with a null cast to Entity2. The surrounding project now uses AbstractPlayer and Entity, as in FenceBlock, FollowTargetGoal and ExperienceOrb, so the old names here probably no longer resolve.

I only swap the type names in the instanceof check, the tameBy cast and the null cast. The null cast still matters because mountEntity may be overloaded, so I keep it and point it at Entity instead of dropping it. The logic stays the same: the one-in-50 roll, the temper check, addTemper(5), and status bytes 7 and 6. A test should pin down that a player rider can still tame the mob and that a rejected rider is dismounted.